The check-in manager no longer lines up with the user record: the record now names its last check-in date field lastCheckInDate, so the new-day test does not compile against it. The daily check-in screen depends on that test to allow one check-in per day. Also, a public no-argument constructor leaves a manager whose getUserRecord fails.

isNewDay formats today as yyyy-MM-dd in the device time zone and locale. It returns true unless that string equals the record's last check-in date, so a null date always counts as a new day. It still reads lastCheckinDate, but UserData now declares lastCheckInDate. The same spelling is used by the user_data update query and by the check-in activity that writes the date. I will rename the read and the matching comment rather than add an alias field, because one column name should mean one field.

The no-argument constructor puts Collections.emptyList() into dao and userId. The methods cast those fields to an ItemDao and a string, so getUserRecord fails on such an instance. I am removing that constructor and trimming the class comment to match. The Collections import goes with it. Any remaining callers of new CheckinManager() probably need a look. A test should check that isNewDay is true for a null date and for yesterday's date, and false once today's date is stored.